Across the app, views fetched with findViewById are still explicitly cast to their concrete types (TextView, ImageView and others). Those casts have been redundant since findViewById became generic, and they clutter the adapters and activities and trigger lint warnings. The code should read cleanly with the redundant casts gone and behaviour left exactly as it is.

In CopySinglePageAdapter's getView, when convertView is null the code inflates copy_singlepage_listitem and fills a ListItemView holder. Three of its fields are assigned through explicit (TextView) casts on findViewById and two through (ImageView) casts. With the generic signature of findViewById, the return type is inferred from the holder field's declared type. That makes each cast a no-op that only adds noise and lint warnings. Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same assignment, because the compiler inserts the check itself.

This is cleanup across many files, so I apply the same edit in CopyAdapter, ExportPDFFolderListAdater, MoreListAdapter, ShareAppAdapter, Activity_Tags and Utils. I do not touch the other parts of getView, such as the setTag and getTag handling, or any other logic. The one thing to check is that every assignment target has a concrete declared type, so inference works. The holder fields here already do. No new test is needed. Compiling the project and opening the copy list screen once should confirm the rows still render.